The container run tests only ever exercise a single flat module built from one callback. Nothing shows that an application whose main module references another module really runs the inner module end to end. Nothing shows that a chain of parallel module references delivers its tuples downstream in the order they were enqueued. I want tests that build a multi-module application, load it into a running container, push tuples through, and check what comes out. Without them, a regression in module references or parallel regions would go unnoticed in this suite.

Today the test class has one loading helper. It takes a Consumer<AppIrBuilder>, wraps it with EventFlowApplicationBuilder.makeWithModule("test.App", app), and then sets up a RuntimeEnv, leadership status and the container named "default". That is enough for single-module apps, but a module reference needs a second, named module defined next to the main one. That means building through EventFlowApplicationBuilder.make with addNamedModule and withMainModule. The simplest move is to split the helper. The existing load(Consumer) builds the EventFlowApplicationBuilder and hands it to a new load(EventFlowApplicationBuilder) that holds all the container setup, which stays exactly as it is. The existing tests keep calling the old signature and are untouched.

The first new test defines test.Inner as an input In with field a, a Map that keeps all input fields and adds b as a + 1, and an output Out. The main module, test.Outer, chains its own In through a module reference "R" to inner and then to its Out. After enqueuing 1 and 2, Out should hold exactly two tuples, (1, 2) and (2, 3). This is synchronous, like the existing tests, so I can assert straight after the enqueues. It pins down that the reference's ports are wired by name and that the inner module's output schema, with the extra field, reaches the outer output.

The second test is the one I care more about. test.Inc replaces a with a + 1. The main module chains two references to it, R1 then R2, and marks both parallel through multiplicity().parallel().set(true). Each parallel region runs on its own thread, so tuples cross threads twice before reaching Out. I enqueue 200 values and expect each output i to be i + 2 at position i. That fixes both the count and that order is kept across two consecutive parallel regions.

The threading changes the collector. collect currently fills a plain ArrayList from the stream target's callback. With parallel regions, that callback runs on a region thread while the test thread polls size() and later reads elements. So the list should become Collections.synchronizedList, and the doc comment should say tuples may arrive on any thread. Synchronizing every collect call costs nothing for the synchronous tests. Keeping a plain list and hoping is not acceptable, because the unsynchronized reads could see stale sizes.

Because delivery is asynchronous, I cannot assert right after enqueuing. I poll out.size() against n with a 10 ms sleep, up to a ten-second deadline from System.currentTimeMillis(), and then assert the size. If tuples are lost, the test fails after the deadline with a clear count mismatch instead of hanging. It does not stop at an exact count, though, so duplicates arriving after the 200th tuple could slip past. I accept that, because the ordering check covers the first n entries.

Beyond this file, the new imports point at what must already exist: AppIr as the return of addNamedModule, ModuleRefIr from addModuleReference exposing multiplicity().parallel(), plus withModuleName on the builder. I should confirm those builder methods behave as I expect before relying on them. Reading field 0 by index assumes the Map with withReplace keeps a as the first and only field, which follows from the input schema.